Every test class in the activity tests carries the same setup: a method run before each test that reaches into MainActivityTest to turn ButterKnife's click debouncing back on, plus calls to MainActivityTest's text-reading helper. The test classes are tied to one another, the workaround is easy to forget in a new class, and when it is forgotten clicks are silently ignored depending on test order. I want that clean-up and the common view helpers to come from the shared test base. Each test class should then only describe its scenario, and the tests should pass in any order.

Right now ChildDetailActivityTest has its own `@Before enableClicks()`, which calls `MainActivityTest.enableButterKnifeClicks()`. That method reflectively sets the static `enabled` field on `DebouncingOnClickListener` back to true. The test then reads every label through `MainActivityTest.text(activity, id)`, both in plain assertions and inside the `idleUntil` lambdas that wait for the username or the header nickname. BindExistingStudentActivityTest, CreateChildAccountActivityTest and MainLeftMenuTest repeat the same `@Before`. MainLeftMenuTest also keeps a private copy of `text`.

The root problem is that ButterKnife's debounce switch is static. After a click it is switched off and only comes back on when a main-thread message runs. If a test ends before that message is processed, the message is dropped and the switch stays off for every later test, so `performClick()` quietly does nothing. The per-class `@Before` papers over this, but only in classes that remember to include it. SubjectDetailActivityTest already has its own comment about "statics an earlier test may have left", including this ButterKnife one. So this is a cross-cutting concern, not something a single class should own.

I'm moving both concerns into `AppTestCase`, which every one of these classes already extends. The debounce reset becomes part of the base's per-test setup, and `text(Activity, int)` becomes a helper the subclasses inherit. A click helper that clicks and then idles the main looper also belongs there, and MainLeftMenuTest can use it. The other option the code suggests is to keep everything on MainActivityTest and keep importing it. But that leaves test classes depending on another test class, and it keeps the "remember to add the `@Before`" trap. A JUnit rule per class would still need to be declared in each class, so the base class is the one place that can't be skipped.

In this file, the change then comes down to dropping the `@Before` and the `org.junit.Before` import, and calling the inherited `text` directly. The lambdas passed to `idleUntil` capture `detail` and the `home` field. Calling an inherited helper from them works whether the helper is static or an instance method, so nothing else in `openDetail` or `dissolveAndReturnHome` has to change. `MainActivityTest.home(...)` stays where it is for the other classes that still use it. I'll check that nothing else still refers to `MainActivityTest.text` or `enableButterKnifeClicks` once they are gone from MainActivityTest.

One edge case needs care. Resetting the switch at the start of a test only fixes state left over from an earlier test. Two clicks within one test can still run into the debounce unless the looper idles between them. `openDetail` clicks `iv_main_center_icon` directly with `performClick()`, and `dissolveAndReturnHome` clicks again later. I'll check that those paths idle in between, through `idleUntil` or the activity setup, rather than assuming it. If they don't, they should use the shared click helper.

The assertions themselves should stay exactly as they are. That covers the detail page's nickname, username, gender, area, school, phone, math and grade lines, then the header switching to the other child after the link is dissolved and the icon list being empty. What the suite should pin down is order independence. These tests have to pass when they run right after a test that ended with a click still pending. That is the case that used to fail silently, and it is the one the base-class reset exists to cover.